The remote drone-dock task code reads fields from websocket frames and snapshots through a helper with an unclear name, imported from an internal package of a third-party Google library. Our app should not depend on another library's internal classes for its own JSON parsing. Those classes can change or disappear without notice, and the name tells a reader nothing about what it does. The task socket frame handling, task snapshots and preparation flow should use the project's own JSON field readers instead. Subscription, acknowledgement and snapshot validation must behave exactly as they do now.

SocketFrameCollector parses each text frame into a JsonObject envelope. It then pulls out `code`, `data`, `ack`, `type`, `hint`, `msg`, `order_flight_task_id`, `execution_batch` and the snapshot fields through `zzph.number`, `zzph.obj` and `zzph.text`. The import points at `com.google.android.gms.internal.mlkit_common`, an internal package of a library we only pull in for ML Kit. The name says nothing about what it does. The task code is coupled to a class it has no business knowing about, and the coupling is spread over every field read in the frame handler.

I want every one of these reads to go through the project's JSON field helper in `ui.scenicmaterials.remote`, which exposes the same `number`, `obj` and `text` entry points (and `flag`, which the snapshot class uses). I could write a private reader inside the task package, or call `jsonPrimitive` accessors inline. Either would fork the parsing rules, though. The task view model, DroneTaskSnapshot and the preparation view model all read the same kind of payloads, and they are moving off the same internal imports now, so one shared helper keeps a single definition of what counts as a number or a string. The edit here is mechanical: the same key, the same receiver and the same null handling at each call site.

What worries me is that the control flow depends heavily on null results, so the helper's semantics must match. `code != 100000` is true when `code` is missing, which turns a codeless frame into a FeatureApiException. The ack/log condition fires when `data` carries any `ack` text or the code is not success. `timeoutAck` needs `type == 310`, `ack == "subscribe"` and a literal `false` for `subscribed`, and the "鉴权超时" hint check comes before the 100099 branch. In the snapshot gate, a missing `execution_batch` falls back to -1 and fails, a missing `state_version` falls back to 0 and fails, and a missing `ui.phase` fails. If the new `number` parsed quoted numbers differently, or `text` returned non-string primitives, these branches would shift. So I still need to check that the helper's null and type behaviour lines up with what these call sites rely on.

Types need a look too. The view model now takes `taskId` as an Int, and the frame handler compares `number("order_flight_task_id", data)` against it with `!=`. I should confirm the helper's `number` return type compares cleanly with Int. If it does not, a mismatch could quietly make every subscribe ack look like an identity mismatch. The `takeIf { it > 0 }` on the seed's execution batch depends on the same type.

Outside this file, the same swap is happening in DroneTaskSnapshot and the preparation view model. The preparation view model is also replacing other internal helpers with the project's own failure type. After these changes, nothing in the task or preparation packages should still import from that internal package, and I'd grep for it to be sure.

Tests should fix the frame outcomes rather than the helper. They should cover: a frame without `code` fails. An ack frame and a non-success code are both logged before any throw. A type-310 subscribe ack with `subscribed` false and an auth-timeout hint raises SubscriptionTimedOut even under 100099. The same ack without that hint under 100099 raises SubscriptionDenied carrying the envelope `msg`. A mismatched `order_flight_task_id` fails with "任务订阅身份不一致". A full snapshot with batch 0 and state version 1 passes. Snapshots with a missing batch, a missing version or a missing `ui.phase` are rejected as incomplete.